In the playlist timeline, items whose mediaId is empty all get the same empty uid. Uid lookups then resolve every such item to the first one, so they are indistinguishable. Each item without an id should get a uid that is stable and unique, so it can be addressed on its own.

Right now the uid for a window index is simply the item's mediaId, and an index past the end returns the index itself. The reverse lookup walks the list and stops at the first item whose mediaId equals the uid. That works when ids are set. When several items carry an empty mediaId, though, they all map to "" and every lookup lands on the earliest of them. I could generate synthetic strings, but the out-of-range path already uses the integer index as a uid. So for an empty mediaId I return Integer.valueOf(i), which is unique per position and costs nothing.

The lookup has to mirror this exactly. Items with a non-empty id still compare against their mediaId. Items with an empty id compare their current index against the uid. If an item has a real mediaId, an integer uid never matches it, and that is correct. Duplicated non-empty ids still resolve to the earliest index, as the comment says, and no match still yields -1.

Tests should cover:
- two items with empty ids each round-trip uid to index to their own position;
- mixed lists keep string uids;
- an unknown uid gives -1.